The localized-strings class in com.badlogic.gdx.constants has an unclear name, S_2. Anyone reading UpdateDialog, or the other dialogs and panels that pull UI text from it, cannot tell what it holds. It should get a descriptive name that says it holds the game's display strings. Every place that uses it should be updated so the project still builds, and the update dialog should show the same title, description and button text as before.

UpdateDialog now imports com.badlogic.gdx.constants.S_2 and reads three fields from it. S_2.update is the DialogFrame title. S_2.appUpdateInfo is the wrapped description label. S_2.openStore is the store button's text. The class itself is fine; the problem is only its name, which tells a reader nothing. The same class is used in many other places, for example SettleWinPanel for the level and score labels, and a pre-level dialog. So the rename has to be applied to every import and reference across the project in one pass, or the build breaks. Other unclear names are being cleaned up alongside, but in this file only the strings class needs to change.

I'm renaming the class to GameStrings and keeping the field names update, appUpdateInfo and openStore as they are. That keeps the change mechanical, and there is no reason to rewrite the surrounding dialog logic. I'll leave the noAds handling, the shadowed local panel2 and the layout values alone. After the rename I still need to search for any leftover S_2 references, including in string resources or reflection-style lookups if there are any. There is probably no real behaviour to test. A build plus a quick look at the update dialog should confirm that the title, description and "open store" text still resolve to the same localized values.